The ReleaseSellView callbacks are implemented across several release-sell screens, and their parameter names disagree everywhere. In the professional card screen the boolean for showSellSubtitle, showGoodsFlag, showSellTagged and showSellDisabled is named hasError, yet the body parses the JSON only when it is true. In practice it means the call succeeded. Other screens call the same arguments visibility, display, btnVisible or state, and onApiResult's arguments have names like content/requestCode/object or resultCode/flag/obj. Anyone reading this code is misled. Please give every implementation consistent, accurate parameter names, with no change in behaviour.

In the professional card activity, showSellSubtitle, showGoodsFlag, showSellTagged and showSellDisabled all take a string result and a boolean called hasError. Each one enters its parsing block, building a JSONObject and checking "status", only when that boolean is true. So the flag really means the request succeeded, and the name says the opposite. That mismatch invites someone to flip the condition and break the screens. The empty overrides in the same class, showSellTitle, showSellHidden and onApiResult, carry the same or unrelated names too.

I'll rename only, not invert the logic. The bodies already behave correctly when true means success, and flipping the condition would change behaviour. The callers probably pass true on success, but I should confirm that in the presenter before fixing the meaning in the name. The names I'm settling on are result and success for the show callbacks, and result, code, data for onApiResult. I'll apply them in this file and in the empty overrides of the SellectGame, SellectPackage, Card, SellectCard and Type activities, so every implementation reads the same. The ReleaseSellView interface declaration probably deserves the same names, which I still need to check. In this file the rename has to cover both the signature and the if inside each body. The comment in showSellDisabled about ReleaseNums and LimitCount stays untouched.

Java parameter names are not part of a method's signature for overriding, so nothing outside these method bodies depends on them and no call site changes. There is no runtime behaviour to test. A clean compile is the check. A test or manual pass could confirm that a true flag with a status-true payload still updates the subtitle, tag and disabled views, and that a false flag skips parsing as before.